On the inquiry submit form, tapping submit with no product picture shows the "请上传产品图片" toast, but the picture list loses its add-picture tile. The user then has no way to add a picture and submit. A refused submit should leave the form as it was.

The submit handler strips the add slot from `images` with `images.remove("")` so that it can count only real paths and later upload them as files. But `images` is the same list the picture adapter shows, probably. Removing the empty string mutates the form's state. When the count is zero the method returns early with the toast, and the list now holds nothing, so the "add" tile is gone. On a successful path the removal is harmless only because the screen is probably left afterwards.

I'd rather not re-insert the slot before each early return. There are many later validation returns further down the method, and patching each is fragile. Instead I take a copy, `paths`, drop the empty entry from that copy, and use it both for the count check and for the upload loop. `images` then stays untouched. A test should press submit on a fresh form, expect the toast, and check that the list still has one item, then add a picture and see two.